In the JSON parsing code for the help list, and also in the member list parser, each item pulled from the "list" array sits in a local variable named obj2. That name says nothing about what the object holds, and inside a loop that also handles a nested "member_info" object and an "images" field it is easy to lose track of which JSON object a read comes from. Give the per-item variable a name that says what it is, so the parser reads clearly for whoever edits it next. Parsing behaviour and every field read stay exactly the same.

The loop in HelpInfoListData takes each entry of the "list" JSONArray into obj2. From it the loop fills a HelpInfo: help_id, member_id, the nested member_info fields, range, content, state, join, group_id (stored through setCloseReason, as the comment notes), dateline, createtime and images. The name obj2 gives no hint that this is a single help item, and the loop also holds memberInfo, so a more telling name makes it plain which object each optString or optInt is read from. MemberListData has the same pattern and the same vague name for each member entry, so I'm renaming there too, keeping the two parsers consistent.

I'm choosing helpObj for the help loop and memberObj for the member loop. They sit alongside the existing memberInfo naming and say which entity each JSON object stands for. I'm not going further, for example pulling the field mapping out into a helper or reworking the images handling. That would mean a real behaviour review, and the aim here is purely readability. Every reference has to change in one go: the has and optJSONObject calls for member_info, each setter call, and the images check and read further down. A single leftover obj2 would fail to compile, so nothing can slip through silently.

Nothing about the logic moves. The same keys are read with the same opt methods. The first-item dateline save for "asc" pages is untouched, and so is the try/catch around getJSONObject in MemberListData. No new test is needed. Any existing parsing tests should still pass, and if there are none, one fixture per parser checking the parsed fields would confirm the output is identical.